The category filter header can crash when it is used before its data has arrived. Building the child category list fails if the full category list is not yet loaded. Tapping the search icon or a category cell while in area mode fails if the area list is missing. Both cases should do nothing harmful instead of crashing.

getCategoryBeansForParent loops over objAllList to collect the entries whose parentId matches the given CategoryId. Its doc comment even warns that iterating a null list throws. If a caller reaches it before the category data has loaded, the for-each throws. The simplest fix is to return the empty list early when objAllList is null. An empty result is already what callers get when nothing matches, so they probably handle it. I'll update the comment to say so, rather than push null checks onto every caller.

The click handler for imgSerchCat and catCell is similar. When isAreaAPI is true, it treats the view's tag as a position in objAreaList. So I'll also require objAreaList to be non-null before taking that branch. When the list is null, isAreaAPI stays true and the area branch is skipped. I still need to check what the non-area path does with the same tag. Tests should cover a null objAllList returning an empty list, and a click in area mode with no area list not throwing.